The PIN lock screen activity does not build against the libraries and helper classes the project actually uses. It calls Glide, Shimmer and our own helpers through short, unclear method and class names that do not exist in those APIs. The lock screen has to compile and behave as before. It should show the wallpaper, greet the user by name with the shimmer effect, tint the PIN dots in the primary colour and pulse them as digits are typed. It should also show the battery level and unlock on the right PIN, since this screen is what users see every time the phone wakes.

Today PasswordLockService loads the wallpaper through chains like l.a(this).a(...).e(x, y).e().d().d(R.color.black).a(wallpaper), builds a d(...) signature object, and drives a com.romainpiel.shimmer.c through b(300L), a(5000L) and a(nameText). None of these names resolve against the published Glide and Shimmer APIs, so the file cannot compile. The same goes for our own helpers. IndicatorAnimator.animateFilled and animateEmpty, ImageLoader's setColor/setResource/build/getDrawable and BatteryIconHelper.setBatteryLevel do not match what those helpers provide now, and MyTextView is imported from dallavan.com.helpers.

Each call site has a clear intent, so I rename them to the real APIs and keep the behaviour. The Glide chains become Glide.with(this).load(...).override(point.x, point.y).centerCrop().dontAnimate().placeholder(R.color.black).into(wallpaper). The file branches also get signature(new StringSignature(Prefs.getGlideSignature())) and error(R.drawable.wall2), so a missing or broken wp.jpg falls back to the bundled wallpaper. The Shimmer object becomes com.romainpiel.shimmer.Shimmer, with setStartDelay(300L), setDuration(5000L) and start(nameText). I keep the argument order and values exactly, because the order inside each chain is all I have to tell which step is which.

For the helpers I use the small classes that go with this work rather than bending the activity to fit older call shapes. ImageLoader now reads with(context).withColor(color, mutate).withDrawable(id).tint().get(). Passing mutate as true keeps the SRC_IN tint on our copy of the drawable, so the locked and empty dots don't tint other users of the same resource. ViewAnimator.startPulse gives each dot a short scale pulse as it fills. When the dots reset, stopPulse calls clearAnimation, so a half-finished pulse doesn't linger. Prefs supplies getPrimaryColor, read once from "SettingPreference" and cached until reload(). It also supplies getGlideSignature, a per-process timestamp, so a wallpaper cached in an earlier run is not shown again. MyTextView is now imported from com.lorrono.lovelockscreen.customview. I still need to look at that class to confirm it has a static setFont. I also need to check that BatteryIconHelper offers setBatteryIcon with the same image, percent and charging arguments.

There are some edge cases. The user wallpaper path drops the first two characters of the stored value, and the comment explains that prefix, so I keep it unchanged. The random-wallpaper branch loads R.drawable.wall2 with no signature or error drawable. That is fine, because it is a bundled resource. Because Prefs caches the primary colour, a settings screen that changes it has to call reload(), or the dots will keep the old tint. That caller probably lives elsewhere and needs a look.

The same rename has to happen in other places that use these libraries, such as SetWallpaperActivity. There the progress wheel's d() becomes spin(), and the Glide listener, disk cache strategy and drawable types take their real names. Any remaining users of IndicatorAnimator, the old ImageLoader methods, or MyTextView in its old package also need updating, or the build still fails.

A Robolectric test should open PasswordLockService the way the screen-off broadcast does and find its view through the WindowManager. It should check that isLockShowing is set and that the name text shows the saved MY_NAME. The time and date should match the HH:mm and EEE, dd MMM formats. A battery broadcast with level 45 of scale 50 should show "90%". Typing the saved PIN, "2580" in the test, should finish the activity after the short delay.